In the order-abandon test, each reason screen is built straight from whatever intent the previous screen started next, without checking which screen it was. If the wrong activity is launched, the failure is confusing or hidden. The test should fail clearly at the step where the wrong screen opens.

In the test for abandoning an order, I tap "放弃订单" and confirm with "是". I then take the next started intent from the order screen and feed it into Robolectric.buildActivity for ChooseReasonActivity. After that I tap the not-found reason and do the same for CustomReasonActivity. Nothing checks that these intents actually target those classes. If the flow opens some other screen, the intent still gets parceled and the activity built. The real mismatch then shows up later as a missing view or a wait that never ends, far from where things went wrong.

Before each build, I add an assertion on the component class name of the next started intent. I read it with peekNextStartedActivity so the intent stays queued for the getNextStartedActivity call that follows. I compare against the class's getName(). The rest of the test stays as it is. The test now pins down both transitions: the order screen opens ChooseReasonActivity, and picking the not-found reason opens CustomReasonActivity.